When a dispatcher assigns a repair order to a worker, or reassigns an order that needs special handling, the change goes through on the server, but the order's detail screen and the repair lists do not update. The status line and history still show the old state until the user leaves and reloads. Dispatchers then cannot tell whether the assignment worked, and they may dispatch twice. After a successful dispatch or reassignment, the detail and lists should show the new status and the new history entry on their own. This should also be covered by a test.

In RepairArrangeFragment, both the "task/dispatch" call and the "task/reWork" call take an IdCallback whose onSuccess is empty. The request succeeds, but nothing tells the rest of the app. From the existing flows, the detail and list screens reload when event 2560 is posted. The arrange screen never posts it, so the detail fragment behind it keeps its stale header and entries.

The smallest fix is to post event 2560 through EventPoster in both onSuccess handlers. That matches how the other order actions probably refresh their screens. The other option is to reach into the detail fragment from the arrange screen and reload it directly, which would tie two fragments together for no gain. The event already reaches both the detail and the lists. I'll add a short comment at the reWork site noting what 2560 triggers, because the bare number says nothing. The failure callbacks stay as they are.

The test goes in RepairTest as dispatcherDispatchesAndReassignsAWorker. It logs in, opens module 4, waits for the first tab's rows, and opens row 1. It checks that the right button reads "进行派工", dispatches to 王芳, and then waits for the status to become "待接单（王芳）". It also asserts that the newest entry is "张伟 派工给#王芳# 维修人员电话 #13800000002#". Next it goes back and opens row 2. There it expects the button to read "进行派工（特殊处理）", picks 张伟, and waits for "待完成(特殊处理)（张伟）". That second path probably exercises the reWork branch, so both callbacks get covered.

For picking a worker I need a helper. It takes the fragment on top as a RepairArrangeFragment and waits until mListView has an adapter. It then clicks the row whose view type is 0 and whose item's toString matches the name, which skips any header rows. Finally it clicks tv_right and confirms the dialog. The test waits for the header text instead of checking it once, since the reload is asynchronous. Without the posted event, those waits would never be met.